View visibility helpers are spread across several packages under different names, so observers and fragments import the same show/hide behaviour from different places. All callers, including the wallpaper detail observer, should use one shared pair of extensions from the ads.wallpaper package, so the codebase stays consistent.

In DetailObserver, the callback `a` (its name is unclear) first calls `activity.loadDetails()`. It then shows `copyright_box` through `makeVisible` from `app.wallpaper.main.util`, and fills `author_txt` and `views_txt`. The same idea exists as `makeVisible`/`makeGone` under `app.wallpaper.main.util`, `ads.wallpaper` and `app.util`. The live detail observer, download and page-state observers, favourites, downloads and search all pick whichever one is nearest. I'm moving everyone to `visible()`/`gone()` in `ads.wallpaper`, one of the older locations, rather than keeping the old names. `ads.wallpaper` already hosts `ShowAnimator`, which this file uses.

Here, only the import and that single call change. The order stays the same: loadDetails runs first, then the box is shown, then the texts are set. I still need to confirm that `visible()` sets `View.VISIBLE` exactly as the old helper did. The old helpers can probably be deleted once no callers remain, which needs a project-wide check. The toast line in the download listener also needs a look, because it doesn't read as a valid call. A test should emit a `WallpaperDetail` and assert that `copyright_box` is VISIBLE and that the author and views texts match the detail.